In the komitent printing window, the ID-number choice (JIB and the like) is applied to the wrong report. "Sva preduzeća" should honour that choice for its sort order and layout. The "IzvIKomt1" report should keep its own name and the code/name sort.

Today the print routine builds orderBy from radioSifra (K.SIFRA or K.NAZIV). It then lets the selected ID-number radio replace both orderBy and aReport for every report name except "IzvIKomt", compared with case ignored. That group always has one button selected, so one of its four branches always overrides. As a result, the single exempt report is never affected by the ID choice, and every other report, "IzvIKomt1" included, always is. The intent is the reverse for these two: the exemption belongs to "IzvIKomt1", and "Sva preduzeća" probably passes "IzvIKomt" and needs the override. I still need to check the callers to confirm which action passes which name.

I could instead rename what the callers pass, but fixing the one string in the condition is smaller and keeps the report files as they are. I'll update the comment to say the override is for "Sva preduzeća". Any other report name still gets the override. A test should check two things. "IzvIKomt" with radioJib selected should become "IzvIKomtJib" ordered by K.IDENTBROJ,K.SIFRAP,K.SIFRA. "IzvIKomt1", in any letter case, should keep its name and the K.SIFRA/K.NAZIV sort.